HomeMode polling can end up running twice at the same time. When polling is stopped and started again in quick succession, work left over from the earlier run can still fire after the restart. It sees polling as enabled and keeps its own query chain alive alongside the new one, so HomeMode info gets queried more often than the intended interval. A restart should leave exactly one active polling chain, and anything from earlier runs should do nothing.

Right now `startPolling` calls `stopPolling`, which clears `mIsPollingEnabled`, removes the handler's queued callbacks and aborts an unfinished query, and then sets the flag back to true. The listener passes itself to each new query, and on each result it posts a delayed callback that checks only `mIsPollingEnabled` before calling `queryHomeModeInfo(this)`. A single boolean cannot tell runs apart. If an old listener's result arrives, or its delayed callback is already running, after the restart has set the flag to true again, the check passes and the old chain keeps going. Abort and `removeCallbacksAndMessages(null)` probably narrow this window but do not close it. The outcome is two interleaved chains.

I'll give each run an identity. An `AtomicInteger` generation is bumped in every `stopPolling` call. `startPolling` reads it after its own internal stop, and the listener's callback captures that value. The callback then bails out if polling is disabled or if the current generation differs from the captured one. I keep the boolean, since it still handles a plain stop with no restart. Each stop always increments the counter, so repeated stops are harmless, and a start always captures a fresh value. A test should start, stop and start again, then deliver a result or run a pending callback belonging to the first listener. It should check that only the second chain issues queries and that a plain stop still halts everything.